NBT reads across the train and village code pass raw numeric tag-type IDs such as 6, 3, 11, 9 and 10. Some carry comments explaining them and some carry nothing. A reader has to remember the NBT type table to check each one, and a wrong digit silently returns an empty list. These calls should use the named tag-type constants, so the intended type is obvious and easy to review.

In CarriageEntityScanner.extractEntityPosition, the contains and getList calls pass literal type IDs: 6 for the double list under "pos", 3 for the int list under "blockPos", and 11 for the int-array form of "blockPos". Inline comments are the only explanation. The first contains check already uses Tag.TAG_LIST, so the method mixes the two styles. The same pattern of bare 9 and 10 appears in ServicedVillageBoundsTracker, VillageAssignmentTracker, CustomTrainLoader and ContraptionAssembler. Each of those files needs an import of net.minecraft.nbt.Tag.

I'm swapping each number for the matching Tag constant: TAG_DOUBLE, TAG_INT, TAG_INT_ARRAY, TAG_LIST and TAG_COMPOUND. Those constants hold the same byte values, so behaviour should not change. For that reason I'm not defining local constants or a helper. Once the names are in place, the explanatory comments become redundant, so I drop them. A test only needs to confirm that position extraction still handles all three "pos"/"blockPos" layouts and that the saved village and train data loads as before.